A player flying with Stormbreaker should be able to boost again after throwing the axe and catching it on its return. We need a regression test in the hero-job tests that pins this down. The test should start flight in creative, throw the axe, recall it, and wait until it is back in the main hand. It should then check that boosting works and that the player is still flying. It must clean up afterwards so the tests that follow are not affected.

The hero-job tests already drive the player through scripted scenarios with Host.standAt, Host.use and Host.tick. They check Flight state and clean up in finally blocks. The Stormbreaker throw/recall cycle with flight active has no coverage yet. A Flight.state record exposes both thrown() and boost(), so the risk is that the thrown flag or related state lingers after the catch and blocks the boost. I want a test that fails if that happens.

The test stands at a fresh spot and switches to creative. Using the axe starts flight. It then sends UseAbilityPayload for THROW_STORMBREAKER, just as the client would, and asserts that the state reports thrown. It calls StormLoyalty.recall and ticks up to 400 times until the main hand holds Stormbreaker, then ticks twice more so the catch settles. After that it asserts the axe is in hand and calls Flight.setBoost(p(), true). It then asserts the player is flying and boost is set, putting Flight.state in the failure messages to make diagnosis easier. I call setBoost directly instead of simulating the key, because the bug is in the server-side state.

Cleanup matters because the throw leaves both a cooldown and a loyalty bond. In the finally block I stop flight and tick past ServerAbilities.cooldownLeft plus one, so later tests can throw again. That needs a new import of ServerAbilities. If the held item still has a bond, I toggle it off, then empty the main hand and return to survival. If the axe never comes back, the bond check on an empty hand is probably harmless.